Each test suite has its own helper for tapping a view "as a user would": LiveSupport.tap, JobsSupport.tapIcon, MineSupport.tapIcon, StartSupport.tapShown, a private tapShown, and so on. They differ in signature and possibly in what they check. We want one shared way to tap views, so behaviour is the same everywhere and the copies stop drifting.

In LiveSocketTest the like button is tapped twice through LiveSupport.tap(live, chat.binding.ivLike), and that call needs the activity. Other suites do the same job in other ways. MineSupport.tapIcon takes a decor view. CourseVideoTest has a private tapShown that measures and lays out the root view at 1080 by 2400, asserts the button is shown and has a size, clicks it, then idles the main looper for 100 ms. Since a view can reach its own root view, the activity argument is probably redundant. I plan to move all of these suites onto a single shared tap in a common Screens class that takes only the view.

Here I call it on chat.binding.ivLike twice, add the import, and keep the LiveSupport.settle calls unchanged. The live variable stays because it is still assigned. I still need to check that LiveSupport.tap did nothing extra, such as a longer wait, that the test relies on. The test should still show that two quick taps send their likes together a few seconds after the last tap.